ActionCallback has moved out of the callbacks package and into Z4. The numeric input filtering for custom fields is now provided by app.format.DecimalDigitsKeyListener, which replaces com.ixranix.utils.NumberFieldInputHandler. The approval timesheet in/out adapter and the related timesheet and approval classes still import the old locations, so they no longer compile. They need to point at the new homes with no change in behaviour.

The adapter imports callbacks.ActionCallback. In the numeric custom-field branch, it also builds a NumberFieldInputHandler from numericEditText, the field's getNumDecimalPlaces(), and -1. That handler filters typed input to the configured number of decimal places. The comment above it says existing values are reformatted to the same places, while empty values are shown as they are. Both types now live somewhere else, so I'm only relinking references. I'm not redesigning anything. I'll keep the local variable name numberFieldHandler and the argument list exactly as they are. That way the surrounding code and the comment stay valid. This only works if DecimalDigitsKeyListener accepts the same three arguments in the same order, with -1 meaning the same thing it did before. That still needs a check against its constructor before I rely on it.

The other changes are the same kind of edit. Several classes in the timesheet and approvals activity packages need their import switched from callbacks.ActionCallback to Z4.ActionCallback. I'll also search for any remaining references to NumberFieldInputHandler. A useful test types past the allowed decimal places into a numeric custom field and checks that the extra digits are rejected. It should also confirm that an empty value stays empty.